When the avatar image upload in the "mine" fragment fails, nothing happens. There is no log entry and no message, so the user thinks the avatar was saved and developers cannot see why it failed. Failures should be logged and the user told briefly that the avatar upload failed.

Right now netUtils.uploadImage posts mfile to NetURL.URLB43postimage with an ErrorListener whose onErrorResponse is empty. The comment says failures are ignored because mfile stays set and the next initNet run or logout retries. I want to keep that retry behaviour as it is. I only want to add a Log.e with the VolleyError and a short Toast ("头像上传失败！") inside onErrorResponse, and update the comment to match.

The callback is asynchronous, and it may arrive after the fragment is detached, when getContext() could return null. So I capture getContext().getApplicationContext() in a final local before the call and use that for the Toast, not the fragment's context at callback time. This probably assumes the fragment is attached when the upload starts, which still needs a look. A test should force an error response and check that a Toast appears, nothing crashes when the fragment is gone, and mfile is still set afterwards.